Before it opens the cropper, the service-publishing screen configures the image picker through single-letter methods: c, b, d and e for the sizes, and a for the crop style. It also calls ViewCompat.a on the status-bar child view. Nobody reading or maintaining the screen can tell what those calls do. The cover crop (screen width by 260/375 of it, rectangle) and the fits-system-windows handling should be set through descriptively named library methods, so the code is readable, matches the other picker screens, and keeps behaving the same.

Right now, when at least one picture is picked, this activity calls ImagePicker.getInstance() five times using opaque names. The first two take the screen width and that width times 260/375 cast to int, which are the focus area. The next two take the same pair, which is the output size. Then the Style.RECTANGLE is passed to a. After that it starts ImageCropActivity with the first path. Further down, ViewCompat.a(mChildView, false) clears fitsSystemWindows on the first content child. The comments already say what the numbers mean, but the method names don't. A reader has to guess which letter is focus and which is output.

I'll map each call to its descriptive counterpart: setFocusWidth, setFocusHeight, setOutPutX, setOutPutY, setStyle, and ViewCompat.setFitsSystemWindows. The arguments stay exactly as they are. The other picker screens are getting the same mapping, and CompleteInfoActivity already calls setStyle, which backs up the pairing. I'm keeping the fully qualified com.lzy.imagepicker.ImagePicker references rather than tidying imports, so the change stays a pure rename and touches nothing else in the file. Whether the library build in use actually exposes these names is something I should check when compiling. If it doesn't, the build fails rather than misbehaving.

Order matters. If c and b are really output and d and e are focus, swapping them would quietly change the crop frame. Here the two pairs carry identical values, so a mix-up would be invisible in this screen, but I still keep the same order as the sibling files. The rest of this screen's flow stays the same: the intent extras and the status-bar color switch below. To verify, I'd check that a crop on a 1080-px screen still yields 1080×748 and that the content view still draws under the status bar.